Every screen that pages data through PageHelper reports each result as a bare number: 1 for data, 2 for empty, -1 for failure. Readers have to remember what each number means, and one mistyped digit breaks paging without any warning. The callers should report results in a self-describing way that stays consistent across all paging screens.

In startPageRequest, the JobHelper.jobListMy callback picks one of three literal codes for pageHelper.onResult. It sends 1 when success is true and data is non-null and non-empty, 2 when success is true but data is null or empty, and -1 when success is false. The comment above it spells out this mapping because the numbers mean nothing on their own. The same pattern repeats in JobHistoryActivity, BlacklistHomeActivity, SkillAuditFragment, RecruitPickContractActivity, ModifySalaryRecordActivity, and the contract fragments. Each of those files except JobHistoryActivity carries its own comment decoding the numbers.

I'll have every caller refer to named constants on PageHelper: CODE_SUCCEED, CODE_NONE and CODE_FAIL. A per-activity constant or an enum would split the definitions or change the onResult signature, so I'm not doing either. The constants must keep the values 1, 2 and -1 so PageHelper's handling doesn't change; I still need to check how PageHelper compares these codes. The branch conditions stay as they are. loadId and refreshId still pass through unchanged, and the comments get updated to use the names. A test should check that each branch still delivers the same integer to onResult as before.